Downloads started from the dictionary download screen do not reliably end up where the app expects them. The download screen checks for an already downloaded file in the MDX, sound, theme and font folders by request type, but the download service saves to a different set of folders. Downloaded dictionaries and sound packs therefore may not be detected or registered. Re-downloading a sound file can also register it twice. A server that refuses a resumed download leaves the partial file open. A response with no known size can crash the progress display. Downloads should land in the right folder and register once, without these failures.

In the download worker, buildSavePath picks a target folder from taskInfo.requestType. Type 1 maps to getDictDir, 2 to getMddDir, 3 to getWordDir, 4 to getApkDir, and anything else to getDefaultDir. Meanwhile the download fragment decides whether a file already exists by building paths from getMdxDir, getSoundDir, getThemeDir and so on for types 0, 1, 2, 3. The two sides disagree. A finished download probably lands somewhere the fragment never looks. I'll align buildSavePath with the fragment's mapping: 0 MDX, 1 sound, 2 theme, 3 font, 4 app. I'll also write that mapping into the comment so the next reader has it. The getters I switch to are the ones the fragment and RegActivity already call on the dict manager (getAppDir is used there too). I still need to check that getFontDir exists on DictManager and matches what the fragment uses for type 3.

When the worker resumes and the server does not answer HTTP_PARTIAL, it returns -1 with the output stream still open. I'll close fos on that path before returning. The progress calculation divides downloadedBytes * 100 by totalSize. If the server sends no content length, totalSize may be zero, which throws in integer division, or negative, which gives a meaningless percent. Guarding with totalSize > 0 and reporting 0 otherwise avoids both. The lastPercent comparison then just stops rebroadcasting until a real size is known.

After the rename to the final name, type 0 MDX files go through addDictFile and type 1 MDD files through addMddFile unconditionally. Downloading the same dictionary or sound pack again could add a duplicate entry. I'll route MDX files through the manager's add-if-new entry point, and add an MDD only when the manager says the audio is new, using addMdd with the task title. I'd rather use the manager's own duplicate checks than keep a separate list in the service, so the rules stay in one place. The APK branch for type 4 stays as it is.

Tests should check four things. Each request type resolves to the folder the download screen checks for that type. A non-206 reply on resume closes the stream and returns -1. A download with a zero or negative total size reports 0% instead of throwing. Downloading the same MDX or MDD twice leaves a single registered entry.